PDF generation is leaving files behind and sometimes serving broken output. Every call leaves an empty temporary HTML file on disk. When the caller passes no target file, the generated PDF also stays in the temp directory after it has been sent. When the rendering service answers with an error status, its error body is saved and returned as if it were the PDF. CDN resources are also rewritten to a URL that always starts with "http://", which is wrong when the host value already carries its own scheme. Wanted: no leftover temp files, only real PDFs returned, and correct rewrite URLs.

Today `componentToPDF` calls `File.createTempFile` for an HTML file and logs its path. `createTempFile` creates an empty file on disk. I need to check how `tmp` is used further down the method; if nothing removes it, the empty file stays behind on every call. Deleting it right after the log line, before the response string is fetched, means nothing is left over. The code that reads `tmp` later should still be looked at to confirm that it does not expect the file to exist.

The rewrite URLs for CDN `href` and `src` attributes are built as "http://" plus `host` plus the rewrite path. The same `host` is also posted to the renderer as a form parameter. If `host` already contains a scheme, the result has the scheme twice, and an https deployment is forced to http. So I build both URLs from `host` as it is. This only works if every caller passes a host that includes its scheme. Those callers still need checking.

The main bug is in the POST handling. The response body is copied into `pdf` byte by byte whatever the status code, and any exception is only printed while `pdf` is still returned. A 500 from the renderer therefore becomes a "PDF" holding an error page. I read the status code again and throw an `IOException` for anything outside 200 to 299. The existing catch block now also deletes `pdf`, so a failed render leaves no file. That matters because `generateResponse` checks `pdf.exists()` and only builds the attachment when the file is there. Deleting it sends the failure down the other branch instead of serving garbage. A partially written file after a read error is handled the same way. I also move the closing of `is` and `fos` into a finally block. Without that, a mid-copy exception leaves the output stream open, and on some platforms the delete that follows can fail.

I considered deleting only when no bytes were written. That would miss error bodies, which are non-empty, so checking the status is the right signal. I also considered keeping the old "print and continue" behaviour and making callers check the file size, but `generateResponse` already keys off existence.

For cleanup of the served PDF, the file cannot be deleted inside `generateResponse`, because `setContentStream` streams from it lazily after the method returns. I record whether the caller passed a null `pdf`, which is probably the case where `componentToPDF` makes its own temp file. I then hand the response a `FileInputStream` subclass whose `close` calls `super.close()` first and then deletes the file if it was ours. A file the caller supplied is never deleted after a successful render. It is still deleted on a failed render, which seems right because its contents would be bogus. One risk is that this relies on the response machinery actually closing the content stream. I should confirm that; otherwise the temp PDF would still leak.

A test should pin down several things. A non-2xx renderer response leaves no file and does not produce an attachment response. A 2xx response writes the body exactly. A temp PDF disappears once the content stream is closed, while a caller-provided PDF survives. No HTML temp file remains after a call. The rewrite URL uses `host` verbatim, with no added scheme.